The per-channel ARGB color blending in CircularProgressDrawable is hard to read because of redundant float casts on each channel difference. The blend should read cleanly while producing exactly the same colors, since the ring's color transitions must not shift at all.

Today each channel is blended on its own. I take the end channel minus the start channel as an int, cast it to float, multiply by interpolate, truncate toward zero with an int cast, add the start channel back and shift it into place. The explicit float cast on the int difference adds nothing if interpolate is a float, because Java already promotes the int operand in that multiplication. The casts only clutter an expression that is already dense. I still need to confirm that interpolate is declared float. If it were a double, the arithmetic would already be in double precision, and since the channel difference fits exactly in a float, dropping the cast would not change a truncated result.

I keep the int cast on the product, the per-channel split and the shifts, because the comment relies on truncation and on having no carry between channels. A test should blend known start and end colors at several fractions and check the exact packed results. It should include channels where the end value is below the start, so the negative products still truncate toward zero.